The course classify screen loses track of its own state when requests fail. If loading the next page fails, the next scroll skips a page. Any failed request, not only one started by the free button, flips the free filter and its button, so the button can stop matching the list on screen. Once the list reaches its end, changing the filter (for example, tapping free) never turns load-more back on. Tapping "unlimited" when the category tags never loaded can probably crash. After a failure the screen should keep showing its current list, page and filter correctly.

Right now onLoadMore increments mCurrentPage before it calls getData, and nothing ever undoes that. When the load-more request fails, onFail calls loadMoreComplete but leaves mCurrentPage alone. The counter then points at a page that never arrived, and the next onLoadMore asks for the page after it. The fix belongs in the load-more branch of onFail, where mCurrentPage should be decremented. I also want the comment in onLoadMore to say that onFail takes the increment back. Moving the increment into onSuccess would also work, but every other list screen uses the increment-first pattern. Two document screens get the same decrement, so the approach stays consistent across screens.

The free filter is the harder part. onFail runs `isFree = !isFree` on every failure. That line exists to undo the flip the free button makes before it sends its request. A failed refresh or a failed load-more also flips the filter, though, and the button background follows it. After that the button says "free" over a list that is not filtered. Checking which action started the request is one option, but a toggle is still fragile if two failures happen in a row. Instead I will record the free filter of the list that is actually on screen, and have onFail restore isFree from that value. A failed free-button request then returns to the old filter, and any other failed request leaves the filter unchanged.

Which value to record needs care. isFree can change while a request is still in flight, because the free button flips it first. So getData should capture isFree into a local when the request is sent. The page-1 branch of onSuccess then copies that captured value into the recorded state, since only page 1 replaces the list and sets its filter. Load-more pages use the same filter and do not need to update it.

There is also load-more re-enabling. A "055" reply turns load-more off. The page-1 branch of onSuccess turns it back on only when isPullToRefresh is true. Filter changes such as the free button, a category or a method also request page 1, but not as a pull-to-refresh. After the user reaches the end and then changes the filter, the new list can never load more. Calling setLoadingMoreEnabled(true) for every page-1 success fixes this, while refreshComplete stays limited to pull-to-refresh. The document city screen needs the same change when its first page comes back.

The "unlimited" handlers for category and method call setSelectedList on mClassifyTagAdapter and mMethodTagAdapter. These adapters are probably created only after the category data arrives. If the category request failed and the popup is opened anyway, the adapters are null. Guarding both calls is enough, because the views still reset and the popup still closes.

A test should start the activity with the server down, so both the category list and page 1 fail. It should open the category popup and tap "unlimited" without crashing, then refresh once the server is back. Next it should fail a load-more and check that mCurrentPage returns to 1 and isFree stays false. A second load-more should then fetch page 2. Finally, after paging to the end so that load-more turns off, tapping free should bring back a free list with load-more enabled again. The XRecyclerView flag can be read through reflection.